When a second movie's detail page opens, it briefly shows the previous movie's detail, including its TMDB genres, before the new data loads. The screen should start from a blank placeholder right away so no stale details or genres from the earlier movie appear.

Right now the fragment reads movieItem from its arguments and puts an empty MovieList.Data placeholder into vodVM.movieDetailResult with postValue. It then calls vodVM.getMovieDetail(movieId). Because postValue only schedules the update on the main thread, the LiveData still holds the last movie's detail at that point. The observer in observeMovieDetail, which probably re-delivers the current value when it becomes active, can then receive the old movie's detail and render its TMDB genres. The existing comment claims the placeholder still arrives before the real detail, but that misses this stale first delivery.

Since this code already runs on the main thread, I'll switch to setValue. The placeholder then replaces the old value at once, before any observer sees it. Clearing the value on leave would also work, but it spreads the fix across other places. I'll rewrite the misleading comment to match. A test should open two movies in a row and check that the first value observed is the empty placeholder, not the prior detail.